The options screen has a left-hand mode checkbox, but the choice is not carried through. The box does not reflect the current setting when the screen opens, and ticking it is not saved, so the game never mirrors the rod for left-handed players, and the choice is gone after a restart. The setting should load, save and persist like the other options.

OptionsActivity fills its checkboxes from ConfigManager when the screen opens. Examples are chk_group_chat_refresh, chk_realtime_refresh_message, chk_fixed_font_size and the inverted chk_disable_tourney_notify. When the screen is left, it writes each box back through its setter and then calls saveCfg. chk_lefty_mode takes part in neither step, so whatever the player ticks is thrown away. The game screen reads isLeftyMode from ConfigManager, so it never sees the change. The fix is to follow the existing pattern. I initialise the box from cfg.isLeftyMode() beside the fixed-font line, and I store it with cfg.setLeftyMode(...) before saveCfg, so it is persisted with everything else. It is a plain boolean, not inverted like the tourney flag. I should still check that isLeftyMode and setLeftyMode in ConfigManager really go through the same storage that saveCfg writes.

The test has to show the value survives a new process, not just that it sits in the cached singleton. So in OptionsActivityTest I log in and confirm lefty mode starts off. Then I open the options, click the box, and pause the controller to trigger the save. Next I clear ConfigManager's static instance field through reflection, so getInstance has to rebuild from stored settings. Finally I assert isLeftyMode is true.